RequestQueue still relies on two separate networking helpers, one for connection setup and one for the individual server calls, while the rest of the project's network and midlet plumbing sits in a single shared utility class. It also calls result methods by names that no longer match the callback contract that ChatScreen implements, so the two sides are out of step. The queue should use the shared utility for all server traffic and report every outcome through the current callback contract. What each request sends, and when it counts as success, failure or a dropped result after stop, should not change.

Today RequestQueue does its network work through two classes. HttpHelper.setup receives the midlet and server name before the worker thread starts. NetClient handles the high-score page, the nickname get and set, score submission, registration and the integer report. The two private fetches, the user stats and the recommended games list, open their connection, request and response through HttpHelper. Results go to nextCallback through descriptive names such as onResult, onNicknameError, onSubmitted and onRegisterFailed.

The problem is that the callback contract ChatScreen implements now has different method names, and the shared utility class offers the same operations: setMidlet, getHighScore, lookupUserProp, setUserProp, addHighScore, registerUser, rateGame, openConnection, openRequest and readResponse. I will point each call at that utility and rename each callback to its match in the contract. The contract pairs its methods by request, and the comment on each pair says which one carries the result and which one carries the failure. Some of those names are unclear for their role. onFailure(String) is the success path for a score submit, and onSelect(int) receives the nickname error code. So I follow the contract's comments and do not guess from the names. I am not renaming the contract back to descriptive names, because ChatScreen is built against it and other parts of the project are being brought in line the same way.

The branching itself must stay exactly as it is, because callers depend on its thresholds. A high-score page succeeds when the stream opens and readFrom returns more than -1, so an empty page still reaches showRecord. The nickname lookup succeeds only on a result greater than 0, so 0 goes to onSelect with the code. Recommended games succeed on a non-null vector. Submission succeeds on a result of 0 or more and goes to onFailure with the server text, and anything negative goes to onShow. Registration succeeds above 0 with showPair(postalCode, response). Otherwise it goes to showItem with the response and code, and when the queue has been stopped it still goes to showItem with the fixed "General network error. Please try to register again later." message. The report succeeds above 0 with onKey(toSend) and otherwise calls onHide. Every other handler stays behind the !stopped check.

The setup order also matters. Util.setMidlet must still run before the helper thread starts, so that no request runs without the midlet and server name. For the two private fetches, openRequest(c, 1) and readResponse(c) replace openOutput and openInput one for one. The protocol strings "M7GetUserStats" and "M7RecommendGame" stay the same, and so does the status check that treats 0 or below as an error.

Elsewhere, ChatScreen has to implement every method of the contract, and I still need to confirm that the Util methods exist with matching signatures and return conventions. In particular, getHighScore should return null on failure, and addHighScore should return a negative value on error, as NetClient did. Once nothing else references HttpHelper or NetClient, they can probably go. Other classes, SoundPlayer for one, are also switching to new reference names, but that work is separate from this class.

A test should use a recording handler with a stubbed utility layer and check each request type on both paths. It should pin down the exact method and arguments each path reaches, the 0 boundary for submit compared with the nickname and report requests, an empty high-score page reaching showRecord, and the fact that after stop() only the registration failure message is still delivered.